The shared state on GalleryHelper uses names that say nothing about what they hold. There are fields called bitmapSlotB, bitmapSlotC and bitmapSlotD, photoUriF and overlayName, and the frame and hair id arrays carry a "SetA" suffix. Anyone reading the editor, the sticker screen or the share screen has to trace each slot through several activities to learn what it carries. The fields should be named for their role: the cut-out photo, the sticker result, the saved bitmap, the saved image's Uri and the My Creations path. Behaviour must not change, and the tests should read the same way.

In the editor, onCreate sets mainImage from GalleryHelper.bitmapSlotD. This is the bitmap the sticker screen leaves behind when it saves and moves on to the editor. The filter callback also starts from bitmapSlotD and scales it to 640 by 640 before it applies the filter, so filters never stack. On save, the drawing cache of drawingLayout goes into bitmapSlotB and is compressed to the PNG file. photoUriF is first set from the bare path and later replaced by a file Uri for the media scanner broadcast. None of these names tells a reader what the value is. The only way to learn it is to follow the writes and reads across activities, and that is the real problem here.

I am renaming by meaning. bitmapSlotD becomes stickerBitmap, because it is what AddSticker produces. bitmapSlotC becomes cutOutBitmap, since AddSticker only displays whatever an earlier screen left there. bitmapSlotB becomes savedBitmap and photoUriF becomes savedImageUri. The share screen's overlayName is really a path to a My Creations picture, so it becomes creationPath. frameIdsSetA and hairIdsSetA become frameThumbIds and hairThumbIds. I considered wrapping these statics in accessors or passing the bitmaps through intents instead. That would change how data flows between screens and needs its own care around bitmap size in extras, so I am keeping this to a rename.

The editor's comment about filters restarting from the slot has to name the new field, or it will mislead readers. The comment in AddSticker about the bitmap left by an earlier screen needs the same update. In AddSticker I am also renaming the button fields and the RecyclerView fields to match what they show: beard, glasses, mustache, hats, frames and hair. The layout ids stay as they are for now, for example people_button and emoji_button. So framesButton still looks up R.id.people_button. I have to be careful that each id maps to the right new name, following the pairs StickerTest already relies on: stickers with hats, emoji with eyes/glasses, people with frames, shapes with beard, background with mustache, texture with hair.

Every other reader and writer of these statics has to change in the same pass, including Share_Activity, the gallery and cut-out screens, and whatever fills the id arrays. Java will flag any reference I miss at compile time, so the compiler is my check for completeness. Comments and strings that mention the old names will not be caught that way, so I need to grep for them.

For tests, EditorTest, TextTest, StickerTest and ShareTest only need their field references updated. They already pin the behaviour that matters: the editor shows the sticker bitmap, a filter with a null bitmap asks the user to try again, each strip's count matches its id array, the sticker save hands a bitmap as wide as the canvas to the editor, and the generic share sends the creation path. If these pass unchanged apart from the names, that shows the rename did not alter behaviour.